The merchant job tests cover the business center and the frozen-balance flow, but nothing checks that a buyer's in-shop payment and their rating actually reach the merchant. If the merchant's consumption orders screen or their comments screen stops showing these, no test would catch it. I want a test that goes end to end. A buyer pays the shop from their balance and leaves a rating. Then the merchant logs in and sees that payment in their orders and that comment in their ratings.

The test class already has the pieces I need. There are helpers to add a buyer, call backend endpoints, log in, open the business center, click a labelled entry, follow the next activity, and wait on or collect texts in a view. Earlier tests use them for frozen money, so the new scenario can follow the same style. The gap is that the merchant's "消费订单" and "评价信息" entries are never opened after real buyer activity. So today nothing ties the buyer-side endpoints to what the merchant sees.

The setup should drive the backend directly rather than through the buyer UI. The buyer UI would need the keypad popup and the pay result screen, and this test is about the merchant side. I plan to verify the password with /validPsword, pay 100 with paytype=4 through /handleBuy, and post a grade-4 review with /customer/addBEvaluate. The review text needs URL encoding because it is Chinese, and paycode stays empty. I'll assert each reply contains its success phrase, so a failed setup doesn't show up as a confusing UI failure later.

Then I log in as the merchant and open the orders screen, which is MerchantOrderInfoActivity. The test should wait for the buyer's account line, since the list loads asynchronously. Then it checks the exact combined line "支付金额：100.0元|支付类型：余额". That pins down the amount format and that paytype 4 shows as balance. Next it goes back to the center, opens "评价信息" (CommentInfoActivity), waits for the review text, and checks that the buyer's name "买家小李" appears. Both new activities need imports. The name and phone I expect presumably come from addBuyer, which I should double-check.